The view bindings for the exercise-list rows and the player screen call their lookup helpers through an unclear class, z1.a_2, with methods named c and b. This makes it hard to tell what each binding does or how it fails when a view is missing. The bindings should use the library's own named view lookups, so that the player screen and its pose lists keep binding the same views and stay maintainable.

Today the portrait row binding fills six fields from the item view: nameExercise, count, img and desc through a_2.c, which takes an id, a description string and a class, and lineTop and lineBottom through a_2.b, which takes no class. The names say nothing about what the calls do. From their shape, c is probably a required lookup with a cast and b is a plain required lookup. Butterknife already provides those two as Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal, with the same argument order. So I will swap the import and the calls one for one and keep every id, field description string and class. I will not write a local helper, because that would only rename the unclear class.

The same swap has to happen in the landscape row binding and in PlayerWorkoutActivity_ViewBinding. Those files bind ids whose names differ from the field names, such as textSecond to textSound and textView13 to currentTxt, and those pairs must stay exactly as they are. Once nothing uses z1.a_2, it probably can go, but I still need to check that no other file imports it. A test should open the player over the main screen and check that the row views resolve. For example, the portrait pose list should show its items and nameExercise should show the expected pose name. That way a wrong id or cast fails loudly instead of leaving a null field.